Several data binding classes accept or announce their view model under the literal variable id 31. If the generated id table is regenerated and the view model gets a different number, setVariable silently refuses the model and the screens never bind. The ids should follow the app's binding id table.

Today SelectionListBinding.setVariable compares the incoming id with the literal 31 and only then calls setViewModel with a NetworkSelectionViewModel. Anything else falls through so the caller can try elsewhere. The same literal appears across many binding classes, in setVariable checks, in a switch case, and in notifyPropertyChanged calls. That number is only correct while the generated BR table happens to give viewModel that slot. Adding or removing any bindable variable can shift it, and every one of these classes would break without a compile error. I am referring to BR.viewModel from com.lordemex.android, the same package that already supplies R. It is a compile-time constant, so it still works as a switch case label.

In this file only the setVariable check changes. The other id 20 seen elsewhere stays a literal in those classes, and that probably deserves its own look. The comment that still says 31 now goes stale. I should also confirm that BR.viewModel currently equals 31, so nothing changes at runtime today. A test should set each binding's variable with BR.viewModel and check that it returns true and stores the model, and that an unrelated id returns false.